OkHttpHelper has three problems. Two threads calling getInstance at the same moment can each create their own helper. The get2 request stream emits its response but never completes, so subscribers waiting for completion hang, unlike the post stream. The upload method also creates a call and records it as pending as soon as it is invoked, even if nobody subscribes. All three should be fixed.

getInstance checks instance for null, then takes the class lock, then assigns with no second check. A thread that was waiting on the lock therefore overwrites the helper the first thread built. The field is also not volatile, so another thread can see it partly published. I'll use the usual double-checked locking: make the field volatile and check for null again inside the synchronized block. A plain synchronized method would also work, but it would take the lock on every call. In get2 the success branch calls onNext with the response and stops there. The post path already calls onComplete after its single response, so get2 should do the same, and the comment in the post path that contrasts it with get2 needs rewording.

In the upload method, client.newCall(request) and pendingCalls.put(config, call) run while the Observable is being built, before anything subscribes. An Observable that is never subscribed leaves a stale entry keyed by config. I'll drop those two eager statements. The subscribe body probably already creates and registers its own call, since it calls pendingCalls.remove(config) on response, but that needs a look. Tests should check that concurrent getInstance calls return one instance, that get2 completes after onNext, and that pendingCalls stays empty until subscription.